The home screens' view models have confusing names that don't match their screens. The video-to-audio screen even uses one named for text-to-audio. Each screen (video-to-audio, text-to-audio, change video MD5, net photo watermark) should get a view model named after its own feature, so the code is easier to follow.

VideoToAudioFragment declares its view model type as TextToAudioViewModel, both in the BaseRewardFragment type parameter and in the Koin viewModel() lazy. Meanwhile the text-to-audio screen runs on HomeViewModel, and the MD5 screen on HomeViewModel2. Reading any one screen sends me to a class whose name points at a different feature. The fix is to rename the classes and keep their behaviour the same. Here that means switching both type references to VideoToAudioViewModel.

The rename has to line up everywhere at once. The generated FragmentVideoToAudioBinding's mViewModel, setViewModel and getViewModel need the new type. The Koin appModule needs a VideoToAudioViewModel(get()) definition, or the viewModel() call fails at runtime. The free-times helpers that took HomeViewModel now take TextToAudioViewModel. The layout's viewModel variable type probably needs the same update. A simple test is to open each home screen and check that Koin resolves its view model and the binding accepts it.